On the charts screen, an empty ranking list shows a blank area instead of the empty-state layout. Non-empty lists also get the same list set on the adapter twice. Empty results should show the empty view, and rows should still be bound with the current chart type.

Today setChartList attaches the adapter to rvCharts only in the non-empty branch. When the list is empty it calls setEmptyView on an adapter the RecyclerView may never have received, so nothing appears unless an earlier non-empty load attached it. The non-empty branch also calls setList before attaching the adapter and then calls it again afterwards. I attach the adapter at the top of the method so both branches share one attached adapter. The non-empty branch then sets the type and calls setList once. Setting the type before setList still matters, because rows bind against it.

I am switching from setType to updateType. I need to confirm updateType exists on the adapter and does what the old setType did without rebinding on its own. Re-assigning the same adapter on every call probably resets the RecyclerView's view pool and scroll position. I accept that as simpler than tracking whether it is already attached. A test should load an empty list and check that the empty view is visible. It should also load a non-empty list and check that the rows reflect the current type.